The snapshot dialog in the video player callback still goes through a separate dialog-factory holder to reach the app's dialogs, while AppDialogs can be used on its own. Callers should use AppDialogs directly. One consistent entry point makes the dialog code easier to follow and change.

Today, after stitching the snapshot bitmap with the optional screenshot view, the snapshot path in VideoPlayerCallback calls DialogFactory.instance.getClass(). The returned class is never used. Then it calls the static AppDialogs.showShareImage, and it sets the callback only when the returned fragment is non-null. The DialogFactory reference is there only for the getClass() call on that holder. The same pattern appears in other callers under the names DIALOGS and appDialogs. The comment in PaymentClickListener notes that the appDialogs access throws a NullPointerException if the field is unset. I want every caller to use AppDialogs.INSTANCE. I will keep the getClass() call so its null-check side effect stays, and only its target changes.

The edit in this file is small. Point the getClass() call at AppDialogs.INSTANCE and drop the DialogFactory import, which is then unused. The matching caller changes go in VideoPlayerActivity1Callback, PaymentClickListener, GamesItemClickListener, ClickProxy and StudyItemClickListener. Whether DialogFactory can then be deleted still needs a look across the project. A test should check that taking a snapshot still opens the share dialog. It should also check that the callback is set only when showShareImage returns a fragment.